runThemeAnimation takes a GestureScope and waits through its awaitGestures block, which does not fit the Compose pointer-input API that callers now work with. It should take Compose's pointer input scope so it can run from a standard pointerInput modifier, and the theme animation should behave as it does today.

Right now runThemeAnimation takes a scope of type GestureScope and calls scope.awaitGestures, then calls animateTheme inside that block. animateTheme gets every length value and color state, in the same order as the function's parameters. The work is a type swap: the parameter becomes androidx.compose.ui.input.pointer.PointerInputScope, and the block becomes awaitPointerEventScope. I keep animateTheme's argument list and order the same, so the animation logic itself does not change. I also rewrite the comment about the block so it names awaitPointerEventScope and still notes the argument order.

Inside awaitPointerEventScope the receiver is an AwaitPointerEventScope, not a gesture scope. I need to check whether animateTheme, or anything it calls, depends on receiver members that GestureScope provided. Callers also need a look: they probably have to pass the PointerInputScope from a pointerInput modifier now. A test should confirm that animateTheme still gets the same values in the same order when it runs from a pointer input scope.